Every place that opens the shared "tap_and_trust" database passes the schema version as a bare literal 7 to TATSqlite.getInstance. The copies are scattered across MyWOTActions, the RSS, whitelist, history and favorite tasks, the hpHosts update service and the tracking-domain fetcher. Raising the schema version means finding and editing every copy, and a missed caller would ask for a different version than the rest of the app. The version should be defined once and every caller should use that single value.

In MyWOTActions the database is opened in three places: the rating lookup before a WOT query, the insert-or-update of a TATRatings row after the response, and the whitelist check in the blocking branch. Each calls TATSqlite.getInstance with "tap_and_trust" and the literal 7. The same literal appears in the async tasks, the RSS sync client, the RSS tag adapter, HpHostsUpdateService and GetTrackingDomains. A comment in GetTrackingDomains says the name and version 7 must match what HpHostsUpdateService uses. So today the agreement holds only because everyone copied the same number. Nothing enforces it, and a future schema bump has to touch every file.

I will define the version once as a public constant on TATSqlite, called DB_VERSION, and replace each literal 7 with it. That class is where the schema and its upgrade logic probably live, so the constant sits next to the code it describes. A per-class constant in MyWOTActions would just repeat the scattering. Folding the version into getInstance would change the signature for every caller, which is a larger change than needed. The database name string is repeated too, but I am leaving it alone here and keeping the change to the version. DB_VERSION has to be 7, so behaviour stays the same and no upgrade is triggered. I also need to check the unshown files for any remaining literal, since one stray 7 is the exact drift this is meant to prevent.

The comments in GetTrackingDomains and GetRSSAsyncTask still mention "version 7". They should probably be reworded to refer to the shared constant. A useful test opens the database through a couple of different callers and asserts the resulting version equals TATSqlite.DB_VERSION, with no onUpgrade run against an existing version-7 database.